Every Robolectric test class in the app repeats the same boilerplate. Each one starts a stub tracking server on a free port, points the device at it, and then shuts the app and the server down after each test. This duplication makes new tests tedious to write and lets the setup drift between classes. The server setup and teardown should live in one place.

Right now FuelTest, along with ThemeTest, RegistrationTest, LogPageTest and the others, holds its own TrackingServer field. Its @Before starts `new TrackingServer(0)` and calls `AppHost.prepareDevice(server.getPort())`. Its @After calls `AppHost.shutDown()` and then `server.stop()`. The only part that varies between classes is what comes after the server is up: most call `AppHost.signUp()` and `startService()`, but RegistrationTest skips sign-up. So I want a shared base class, ServedApp, that owns only the server lifecycle and the device preparation. Each test keeps its own @Before for the steps that differ.

This relies on JUnit running a superclass's @Before methods before the subclass's and its @After methods after, so the server is already listening when `signUp()` runs. I need to check that ServedApp keeps the same teardown order, shutdown first and then stop. In each test class, the TrackingServer import and the org.junit.After import become unused and should go. The existing tests, run unchanged, are the check that nothing in behaviour moved.